Timed events can't carry a caller-supplied duration today, so a time-type report can't say how long the thing it measured actually took. Callers need a way to set that duration on an event. The serialized JSON should then report that exact value under "duration".

BaseEvent already has a duration field, but nothing lets a caller set it from outside, unlike linkNumber or exColumn1, which both have setters. So a ReportEvent built with EVENT_TYPE_TIME has no way to carry the elapsed time the caller measured. The smallest fix is a plain setDuration(long) beside the other setters. I prefer that over adding a constructor argument, because ReportEvent already accepts a configuring callback, and a setter fits that pattern without changing any existing signatures.

The test should build a ReportEvent with EVENT_TYPE_TIME, 1005, a null argument, and a callback that sets 1500. It should then check that toJson() gives an eventType of 2 and a duration of exactly 1500. It calls BIMonitor.syncNetTime() first, probably because toJson stamps the record time from the net-time offset. This assumes EVENT_TYPE_TIME maps to 2, and I still need to confirm that in BaseEvent.